The Community and Studio tabs in the create head box are built through a lowercase helper, `createItemTabById`, which does not read as a composable and gives callers no way to put content inside a tab. The tabs should use the tab composable with a content slot. For now each tab should render exactly as it does today.

Inside `with(boxScope)`, the head box makes two tabs through `createItemTabById`. Community is aligned `TopStart` and passed `true`, so it starts selected. Studio is aligned `TopEnd`, mirrored with `graphicsLayer(FlipGraphicsLayer)` and passed `false`. Both get the string resource, `pagerState`, the `CreateItem` value and `coroutineScope`. The helper's lowercase name breaks the Compose convention, and it has no slot for child content. That matters for Studio: its comment says anything inside appears reversed unless it is flipped back inside, which needs a place to put that content.

I will switch both call sites to `CreateItemTab`, keeping every argument in the same order and passing an empty trailing lambda. I am not folding the flip into the tab itself. The modifier chain keeps the mirroring visible where the tab is placed, and the empty lambda keeps today's rendering. I still need to check that `CreateItemTab` accepts these parameters in this order, with the content lambda last, and whether other callers of `createItemTabById` remain. A test should confirm that Community starts selected, that Studio stays mirrored at `TopEnd`, and that selecting either tab still moves `pagerState`.